The parameters of the recap screen composable have names that no longer say what they carry. One named for a generic "name" holds the user's name. One named for generic "text" holds the selected time interval. A flag called "refreshing" actually pauses the story page indicator. Anyone reading or calling `RecapContent` has to trace each argument back to its source to learn what it means, and it is easy to pass the wrong state. The parameters and the related comment should describe what the values are, with no change in behavior.

`RecapContent` takes three `State` parameters with vague names. `nameState` is read as `.value` and passed into two story pages, alongside the period and the top songs in one and the top artists and genres in the other. That makes it the user's display name. `textState` goes into `ActionLambda` with the view model, context and the index `1`, and into the share bundle next to the graphics layers. It holds the chosen time interval, so "text" hides its purpose. `isRefreshing` is handed to `PageIndicator` as the flag that stops its progress, and the nearby comment calls it the "refresh flag". That suggests a pull-to-refresh that does not exist here.

I want to rename these to `userNameState`, `timeIntervalState` and `isStoryPaused`, and update every use inside the function body plus the comment above `PageIndicator`. The other option is to leave the names alone and add doc comments, but the confusion shows up at call sites where positional arguments are passed. A comment on the declaration would not help there. The types stay the same, so this is purely a naming change and the compiler will flag any use I miss inside the function.

Callers are the main risk. Any caller that passes these by name (`nameState =`, `textState =`, `isRefreshing =`) will stop compiling and needs updating. Positional callers keep working, but I should still check that the order of the other parameters is untouched. The screen that builds these states probably also deserves matching local names, which I'll look at. There is no new behavior to test. A build plus a quick check that the name still shows on the story pages, the interval action and sharing still work, and the indicator still pauses is enough.